The client home gallery fragment no longer matches the code around it. Its dependency wiring passes the wrong component providers to the profile and presenter factories. Its click handler asks the adapter for an item id through a call that does not fit the adapter's id lookup. Its favorite toggle writes to fields the adapter never reads when it draws the favorite button. The fragment should build its presenter from the right dependencies, and toggling a favorite should show the new checked state when the row is redrawn.

Today the fragment builds its presenter by hand. It passes ProfileFactory2 the search repository, a service repository provider and a search source. It passes ProfileViewModelFactory user, settings, resources, scheduler and analytics providers. The gallery presenter now relies on an event bus and a network wrapper, and the component now exposes serviceRepository2Provider, networkSchedulerProvider and a search repository provider. So the factories should probably get the search repository, serviceRepository2Provider and networkSchedulerProvider. They should also get the event bus, feature flag repository, user preferences, context service, network connection wrapper and scheduler, in the order the factories declare. I still need to check each factory's constructor against that order.

The worse problem is the check toggle. For a receipt item, the fragment sets receipt.isVoided. For a settings item, it sets settings.enabled. It then calls updateItem. But when cs.hasFavorites is set, the adapter sets the favorite button from cs.liked on each bind, so the redraw brings back the old state. The fix is to write liked in both branches. I keep the existing priority: receipt first, then settings, and an item with neither stays untouched and is not redrawn. The click callback should get the id from getEntityId(position). That way it uses the same per-type rule the adapter applies, receipt id for photo types and settings id for cards, so the presenter sees the same ids.

A test should pin down three cases. Toggling a receipt item sets receipt.liked and redraws that position. Toggling a settings-only item sets settings.liked. Toggling an item with neither leaves it alone and does not call updateItem. A click should pass onItemClicked the id that getEntityId gives for that position.